A whole page of videos fails to load whenever the channel reply lacks an entry for one video's channel. The same happens if the reply has more than one matching entry. That video should simply show no channel details, and the rest of the page should still load normally.

In PageKeyedVideoDataSource, after the channel request succeeds, each video's channelResult is picked from the reply with single, matching on snippet?.channelId. single throws unless exactly one channel matches. The exception falls into the catch block, which calls loadFailure with a message that may be null. So one missing or duplicated channel sinks every video on the page. Switching to firstOrNull gives null for a missing channel and the first entry for duplicates. Then loadSuccess runs as usual. Because channelResult is already nullable, the rest should cope, though the places that display it probably still need a check for null.

The same single pattern appears in the search, history, related and channel sources for statistics or channel lookups, so those change too. Their comments, and the catch comments here, stop mentioning single. A test should cover a reply missing one channel and a reply with duplicates. In each case the page should succeed, and only the affected video should have no channelResult.